Several list fragments, including the activity-collection, news-collection, tiny-curriculum-collection and income screens, keep two boolean fields named with a leading capital, LoadToRefresh and ToRefresh. That breaks the usual Java convention that fields start lowercase. Readers mistake them for types or constants, and style checks flag them. I want these fields named in normal lowerCamelCase in every fragment that repeats this paging pattern. Each screen should look and behave exactly as it does now: the full-screen loading view on first load, pull-down and pull-up refreshing, and tapping the empty view to reload.

In this fragment, LoadToRefresh is a package-private boolean. It starts true and gates the full-screen ll_loading_view in the request callback's onStart. The pull gestures clear it, and so do the end of a successful response and onFailure. ToRefresh is private. The empty-view tap and pull-down set it to true, and pull-up sets it to false. The callback reads it to decide whether to delete the cached MyCollectDao rows of collection_type 3 before saving a page, and whether to adjust offset after a failure. Both names are capitalised like classes. That is the whole complaint: a field written as ToRefresh reads like a type reference when it sits in a condition such as if (!ToRefresh).

The fix is a plain rename to loadToRefresh and toRefresh, keeping every read and write in the same place. I am deliberately not restructuring the flags or merging them into a request-mode value, even though the two booleans are always set together in the gesture handlers. That would change the logic along with the names and make the change harder to review. Here the only goal is the naming.

The same pair of fields, with the same names and roles, appears in MyCollectionNewsFragment, IncomeFragment and MyCollectionTinyCurriculumFragment. Probably other fragments built from the same template have them too. I rename them everywhere in one pass, so the pattern stays uniform and nobody wonders why one screen differs. In each file I have to catch every use: the field declaration, clickMethod, both refresh-listener methods, onStart, the cache-delete guard, the paging check after the response, and the resets in the success and failure paths. IncomeFragment also reads the flag when hiding the loading view. Missing one of these would not compile, because the old name would no longer exist, so the compiler backs up the search.

One edge case is visibility. LoadToRefresh has no access modifier, so another class in the same package could in principle reference it. Before I finish, I still need to search the project for any outside use of LoadToRefresh. ToRefresh is private in each fragment, so it is contained. Other odd names, such as the public CollectionListCallBack field and the snake_case view fields, are outside this task. I leave them alone to keep the change focused.

I also keep the existing comments as they are, since they describe the flags' meaning rather than their spelling. That includes the doc comment above the loading flag explaining that it is true only until the first response or failure.

Because nothing should change behaviourally, a test should pin down the current flow, not new logic. On first display, the loading view appears once and is hidden after the response. After a pull-down, the loading view stays hidden, the cached rows for that collection type are cleared, and the list is rebuilt from page 0. A pull-up requests the next page and adds to the cache without deleting it. Tapping the empty view reloads from page 0. Running these against each renamed fragment, plus a clean build, confirms that the rename kept every read and write intact.